Pcb's getMACinStringFormat names its separator argument "space", even though callers pass any separator, such as ":". Other packet classes' matching method already calls it "sep". I want the name to match so readers aren't misled and the classes read alike. Behaviour must not change.

Pcb.getMACinStringFormat builds the MAC string by formatting each byte with "%02X%s". The second argument is the separator while i is below the_mac.length minus one, and an empty string for the last byte. That parameter is called "space", which suggests whitespace. The javadoc above it says the argument is a separator, and its example passes ":". NewRecipesPacket and RedipeEnabledDisabledPacket already declare the same method with "sep". I'm renaming this one to match, not picking a new name, so the method has one vocabulary across the classes. The same cleanup pass also gives vague locals like isSl and ret descriptive names.

Java parameter names are not part of the call signature, so no callers need to change. The rename has to cover both the declaration and the one use in the ternary, or it won't compile. A test should confirm the separator still appears only between bytes, with none after the last byte.